The radar trip test checks the distance rows and the speed readout, but it never checks that the radar screen's map and head-up buttons open the right screens. A broken wiring there would go unnoticed. The test should also confirm where each button navigates.

RadarTripTest runs the radar screen heading north. It then asserts the four radar distances up the road and the "72" speed in tvSpeed. It stops there, so the btnMap and btnHeadUp controls on RadarActivity are never exercised. Those buttons are how a driver leaves the radar list for the map view or the HUD. If either click listener were dropped or pointed at the wrong activity, nothing would fail.

I plan to extend this existing trip test rather than write a separate one. The activity is already built and in a realistic state, and the file already has a tap helper. After each tap I'll read the next started intent from Robolectric's shadowOf(radar) and compare its component class name with RadarMapActivity and HUDActivity. Comparing by class name pins the exact target without depending on intent extras. Taking nextStartedActivity after each tap also consumes that intent, so the second check sees only the head-up launch. The test needs imports for both activity classes. No production code has to change.